Every HUD test class repeats the same preamble: the Robolectric runner, the shadow HUD device config, a fresh HUD simulator before each test and the link ended after it. BtSppServiceTest should stop carrying its own copy and share one common setup, so the classes cannot drift apart.

Right now BtSppServiceTest declares the Robolectric runner and a @Config with ShadowHudDevice itself. It keeps a private HudSimulator field, fills it with HudSimulator.install() in setUp, and ends the link with HudLink.end(hud) in tearDown. HudFramingTest, HudSettingsTest, HudConnectTest and the Navi* tests carry the same block almost word for word. I am moving that block into one abstract base class, HudStandInTest, that sets up the runner and config and owns the hud field and its install/end lifecycle. Each class then just extends it. A JUnit rule would also work, but the runner and @Config annotations have to sit on a class anyway, so a base class is the better fit.

This class is different because its setUp also enables the GPS provider on the shadow LocationManager, so that part stays. JUnit runs a superclass's @Before before the subclass's, so the simulator is still installed first. The base method must not be named setUp, though. Otherwise this override would silently replace it and no HUD would be installed. The hud field has to be visible to subclasses, since the tests here still use hud. The test that matters is that every test in these classes still passes unchanged, which shows each one still gets a fresh simulator and a link ended afterwards.